When the last appointment-cleaning schedule for the D7 sweeper is deleted from another phone, pulling to refresh the schedule list on this phone still shows that schedule. The server returns nothing, but the old rows stay on screen. The user then sees timers that no longer exist, and the "no schedules" empty state never appears. After a refresh, the list should always match what the server returns. When no timers come back, it should be empty and show the empty-state message. A test should cover deleting a schedule elsewhere and then refreshing.

The refresh callback in D7AppointmentCleaningActivity takes the TimerTask result and calls finishRefresh on the refresh layout. It then clears and refills timerArrayList and calls adapter.notifyDataSetChanged, but only inside the `!D7Utils.isListEmpty(timerList)` branch. An existing comment admits the flaw: an empty or missing result skips that branch, so the previous rows stay. Deleting a single timer elsewhere while others remain works, because a non-empty list still replaces the contents. Deleting the last one leaves stale rows.

The fix I want is to always clear timerArrayList and always notify the adapter, and to add the new timers only when some came back. I considered an else branch that clears and notifies. Hoisting both calls out of the condition is simpler, and it covers null and empty the same way. isRefreshIng is already reset after this block, so the add button keeps working. I still need to check that whatever toggles d7_no_message reads the now-empty list after this point, and doesn't rely on the adapter never being notified. I'll also update the stale comment.

For the test, I'll open the schedule screen through the nav and the sweeper entry and add one schedule. Then I'll simulate the other phone by fetching the timer list through TuyaHomeSdk.getTimerInstance().getTimerList to get the timer id, and deleting it with updateTimerStatus using TimerUpdateEnum.DELETE. After that I'll call autoRefresh on the RefreshLayout. The test should assert that the list under tv_act_clear_timer has zero children and that d7_no_message is VISIBLE. It depends on the refresh completing without an extra idle() after autoRefresh, so if it turns out flaky that is the first place to look.